When the main screen is closed, its periodic work keeps going. The screen's own update timer and the timers behind the CPU view, the RAM bar and the internal and external storage views all keep running after the activity is destroyed. They keep waking threads and requesting redraws of views nobody can see, and they leak the destroyed screen. Destroying the main screen should stop every one of these timers. A test should confirm that this happens, and the helper comment in the main screen tests should no longer claim the activity never cancels its timer.

Right now MainActivity holds an updateTimer that it never cancels. The test helper stopTimers exists only because of that: it reaches in by reflection and cancels the timer so ticks do not leak into the next test's setup. The custom views behave the same way. RamView creates its Timer as a local final inside its setup and keeps no reference to it. StorageView creates a local Timer t when values is empty. Once the constructor or method returns, nothing can cancel either one, so they outlive the window they draw into.

The fix is to keep each timer in a field and cancel it when its owner goes away. For the views, onDetachedFromWindow is the natural hook, because it pairs with the view leaving the hierarchy and does not depend on the activity knowing about each child. For MainActivity, the updateTimer should be cancelled in the destroy path. The CPU view next to cpuTemp probably needs the same treatment as RamView, under its field named timer; I still need to check that one. StorageView needs a null check. The external view, on a device without external storage, never starts a timer, so t stays null there.

The stopTimers comment has to change too. It is still needed, because most tests start a screen and never destroy it, but the reason is now that the screen is left alive, not that the activity never cancels.

The test should run on a device with external storage (Host.device(true)), so that all five timers exist. It should collect them by reflection: the activity's updateTimer, the CPU and RAM views found as the sibling after cpuTemp and ramUsed, and the two storage views' t. Then it should drive the controller through pause, stop and destroy. Timer gives no public way to ask whether it is cancelled, but scheduling on a cancelled Timer throws IllegalStateException. So the test asserts that throw for each timer. That pins down every timer, not just the activity's.